The reader code fetches the current manga ID through an accessor called getMangaId3. The numeric suffix says nothing about what it does, so every caller in the chapter loader and the reader activity is harder to read than it needs to be. Callers should use a plainly named getter for the current manga ID, and the reader's behaviour should stay exactly the same.

In ReadChapterLoader there are three places that fall back to the activity's stored manga ID through ReadActivity.getMangaId3. The first is when a chapter response has no positive manga ID and the loader calls fetchReadMangaEntities. The second is before SectionController.recordSectionClick. The third is when it picks the ID for the adult-dialog check. Just before the second call the loader uses ReadActivity.setMangaId, so the natural partner is getMangaId. The "3" suffix is unclear and only suggests that more accessors exist. I'm switching every call site to getMangaId rather than keeping an alias, so only one name is left in use.

The same accessor is used in ReadActivity too: in the DOWNLOAD intent extra, and in the next/previous section paths that call tryAcgRead and accessHttpRead. Those have to change together with this file. I also need to check that no other caller still uses the old name, and that a getMangaId with this static shape doesn't already exist with different behaviour. This is a rename only, so no logic changes. The `> 0` fallbacks stay as they are. A test that loads a chapter response with mangaId 0 should check that the activity's stored ID is still the one passed on to fetchReadMangaEntities and recordSectionClick.